The item_move_date row layout's data binding is registered in one DataBinderMapperImpl, but it should now be resolved by the other mapper, the one holding emergency calls, loan calculations and exchange rate. Each layout should have a single owner so its tag and binding lookups don't disagree.

This mapper keeps a sorted tag-to-layout map, layoutIds. It still maps "layout/item_move_date_0" to R.layout.item_move_date. This mapper, with the ItemMoveDateBindingImpl import and the case 225 branch, is where the binding is actually built. I am moving item_move_date to the other mapper. That one gets an INTERNAL_LAYOUT_ID_LOOKUP entry with id 225, a case 225 in internalGetViewDataBinding4 that checks the tag and creates ItemMoveDateBindingImpl, and its own layoutIds entry. If this mapper kept its tag entry after its binding case is dropped, getLayoutId for that tag could resolve here while no binding is created here. So I remove the entry, which leaves the tag with one owner.

The id has to match in the lookup entry and the case of the new owner, so 225 is used in both. Whether anything else still refers to the old mapper for this layout needs a look. A check should confirm that inflating item_move_date yields an ItemMoveDateBindingImpl, and that its tag resolves to the layout exactly once.